The forgot-password view model no longer matches the shared global-resource holder, which now exposes a single acquire/release pair called directly on the holder. Every other view model has moved to it, so this one should too, with each acquire still balanced by a release. Two smaller faults come with it. The code-confirmation request reports a reset-password analytics event, which miscounts the funnel. The emailValid property is declared non-null even though it emits null while the email is unset.

Today the three request methods in this view model call GlobalResourceHolder.hold() before the use case runs and GlobalResourceHolder.release() in a finally block. Elsewhere the holder is used through GLOBAL.acquireGlobal() and GLOBAL.releaseGlobal(), and that usage is moving to acquireGlobal() and releaseGlobal() called directly on GlobalResourceHolder. I want this file to use that same pair rather than keep its own hold/release names. If hold/release go away, it would not compile. Even if they stay, two spellings of one counter make it easy to pair them wrongly. I keep the try/finally structure exactly as it is, so the release still runs when execute throws.

The first request method, the one that sends null fields as empty strings, calls trackResetPassword() after execute returns. That step is confirming the emailed code, not resetting the password; the password-change method already reports trackPasswordChanged(). So this call should report code confirmation instead. Its placement stays the same: it runs after execute whatever the outcome, and it is skipped only when execute throws.

emailValid is built with email.map, and the lambda returns email.value?.let { it.isValidEmail() }. That is null whenever the email is null, yet the declared type is LiveData<Boolean>. I am widening it to LiveData<Boolean?> so the type states what the comment already says. Any observer or data binding that reads it needs a look, to be sure it treats null as not valid rather than assuming a Boolean. A test should check three things. First, emailValid emits null for a null email and false for a malformed one. Second, the holder ends balanced after a successful call and after execute throws. Third, the code-confirmation path records the code-confirmed event and not the reset-password one.